Visibility calls in the screen-timeout code pass raw integers, such as setVisibility(8), instead of the Android view constants. Readers have to remember that 8 means gone and 0 means visible. This hides intent and makes mistakes easy. The wanted outcome is code that reads clearly, with no change in behaviour.

In UiCallback, the adaptive-brightness path hides seekBarBinding.leftLayout by calling setVisibility(8) before it calls updateLastResetTime. The value 8 is View.GONE, so the behaviour is correct, but the intent only shows if you know the constant's value. The same raw-number habit runs through TimeoutAdapter, AppListObserver and AboutActivity. AboutActivity also uses bare values like 16908332 for android.R.id.home and 1 for Context.BIND_AUTO_CREATE. So I am cleaning this up project-wide, not in this one spot. I could add a comment next to the literal, as AppListObserver does today. Using the framework constant is better because it documents itself and the compiler checks it.

In this file that means importing android.view.View and writing View.GONE. The constant is compile-time and equal to 8, so nothing changes at runtime and there is no edge case. A test could check that leftLayout ends up GONE after the callback. Beyond that, keeping the build green is enough.